The media file-type markers ".photo" and ".video" and the gallery/private-vault request keys like "GET_GALLERY_PHOTO" are repeated as raw string literals across the model, the media manager, the async tasks and the adapter. A typo in any copy silently breaks matching. They should be defined once and shared.

In MediaObj, isPhoto and isVideo compare fileType against the literals ".photo" and ".video". DeviceMediaManager sets those same literals when it builds photo and video objects, and uses them again in its vault filename prefix checks. The get-media tasks branch on request strings such as "GET_PRIVATE_VIDEO". PrivateVaultMediaAdapter checks ".video" directly. Nothing ties these copies together, so if one is misspelled or changed, equals simply returns false and a photo or album quietly drops out. The compiler gives no warning.

I'll reference shared values in the Constants class under utils instead. Shared names make a typo a compile error, and the stored values stay the same, so existing vault files still match. Making fileType an enum is the other option. But fileType is a Serializable String and also feeds getPrefixTypeFile for filenames, so changing its type costs more than this cleanup is worth. The remaining callers still need a look for stray literals. A test should pin isPhoto and isVideo, null giving neither, and the empty Vector returned for unknown request types.